The WeChat entry activities, the pay entry activity and its sibling WXEntryActivity, pass their class name to the tracing and app-state monitoring hooks in awkward code. Each call wraps `this` in a redundant `(Object)` cast before calling `getClass().getName()`. That makes the lifecycle hooks harder to read and invites lint warnings. The hooks should read as plain, idiomatic Java and report exactly the same class name as they do now.

In onCreate, onPostCreate, onPostResume, onStart and onStop, this activity passes `((Object) this).getClass().getName()` to NBSTraceEngine, NBSEventTraceEngine or NBSApplicationStateMonitor. The upcast to Object adds nothing. `getClass()` is final on Object and returns the runtime class however the reference is typed, so `this.getClass()` gives the same Class object and the same name. The cast is only noise. Dropping it is a pure readability cleanup with no change in behaviour. I'm keeping the explicit `this.` rather than a bare `getClass()` so the call sites still look like the originals and are easy to scan. The string literal "WXPayEntryActivity#onCreate" passed to enterMethod and the surrounding NoSuchFieldError handling stay as they are.

WXEntryActivity has the same five call sites with the same cast, so I'm making the identical edit there to keep the two activities consistent. Other instrumented activities may share the pattern and probably deserve a look later, but I'm not widening scope now. No new test is really needed. If I want one, it should check that the name passed to the monitor hooks is still the fully qualified name of the activity's runtime class.